The RingtoneAlert constructors set the display and parent screen themselves right after passing the same values to the OptionTextScreen constructor. This duplicates state handling and makes the class harder to read. The parent constructor should be the only place that sets these fields.

Both RingtoneAlert constructors first call super with the display and either the MainMenuScreen or the previous Displayable. They then assign this.display and this.parentDisplayable to those same arguments. OptionTextScreen probably stores them in exactly those fields already. If so, the extra assignments do nothing and only invite the two copies to drift apart. I will delete the two assignments from each constructor and keep the ok command, the RingtonePlayer, the soft key and the status bar style as they are. This cleanup matches the other renames and tidy-ups happening across the screens.

Before deleting anything, I still need to check the OptionTextScreen constructors for both overloads. They must store display and parentDisplayable, and they must store them under the same names with visibility this class can use. Otherwise the OK and back handling here would lose its target. A test should open each variant, press OK, and confirm control returns to the screen that was passed in.